RecommendThemeDialog gives its window a transparent background by passing a bare zero to ColorDrawable, and ActivityRuleDialog does the same thing. A reader has to know that zero means a fully transparent ARGB colour. The intent should be clear at a glance in both dialogs, with no change in how they look.

In RecommendThemeDialog's onStart, I get the dialog window, clear its background with ColorDrawable(0), zero the decor view's padding, and stretch the layout to MATCH_PARENT in both directions. Zero as an ARGB int has alpha zero, so the window is already transparent. The trouble is only readability: a bare 0 looks like a placeholder or a mistake. The comment above it has to explain what it means.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same value, so rendering does not change. I'm choosing it over a local constant or a shared helper because it is the platform's own name for this colour and needs no new code. ActivityRuleDialog makes the same ColorDrawable(0) call in Java, so it gets the same edit to keep the two dialogs consistent. Other places probably use this pattern too and are worth checking. There is no behaviour to test beyond confirming that both dialogs still show with a transparent window background.